The category list fragment calls its host activity, context, strings and RecyclerView through short, unreadable member names: g(), M(), p() and recyclerView.k(). Readers cannot tell what these calls do, and they will not hold up against the standard AndroidX Fragment and RecyclerView API. The fragment should use the normal, readable framework calls for getting the activity, reading string resources and adding the scroll listener. Behaviour must not change: the two-column grid, pagination, the offline message and the empty-state view all stay as they are. Sibling fragments are being given the same treatment.

In onCreateView, CategoryFragment passes g() as the context to WallpaperHelper and to the GridLayoutManager with 2 columns. It attaches PaginationScrollListener through recyclerView.k(...). In the offline branch it fills errorMessage from p(R.string.err_internet_not_connected). When building the empty state, it asks M() for the LAYOUT_INFLATER_SERVICE. From how each is used, g() is probably the nullable activity getter, p() the string lookup, M() the non-null activity getter, and k() addOnScrollListener. The names carry no meaning, and they tie the fragment to member names that the standard library does not expose.

I am mapping each one to its plain counterpart: getActivity(), getString(), requireActivity() and addOnScrollListener(). I am keeping the nullable-versus-required split where it already exists rather than making everything requireActivity(), because that is the least behaviour change. During onCreateView the activity is attached anyway. In the empty-state path a detached fragment would fail fast in either version. Other fragments in the same set get the identical substitutions, as do the constructors that called a1() on StaggeredGridLayoutManager and the `i` arguments field. This file has neither, so I only touch the four kinds of call. I am leaving h_2, ActionCallback and the hard-coded request arguments alone, since they are outside this rename.

A test should check that the grid still has 2 spans and that scrolling still triggers the next page load. It should also check that with no network no request is made and the empty view shows the "not connected" string with a working retry button. The adInterval calculation, which rounds an odd AppConfig.columnCount up to the next even number, is untouched and worth pinning down with both odd and even values.